The view binding classes, starting with FinancialViewHolderBinding, mark their fields, constructor parameters, getters and inflate/bind methods with nullability annotations whose names are unclear, f.o0_2 and f.q0_2. Nobody reading them can tell what they mean, and lint and Kotlin callers probably get no nullability information from them. The same unclear annotations appear in the sibling binding classes. I want every one of them replaced with the standard AndroidX nullability annotations, keeping the non-null and nullable meaning each position has today, so the contracts are readable and tools can check them. Behavior must not change.

FinancialViewHolderBinding exposes six public final views: rootCard, arrowImage, topImage, itemsLayout, subTitleText and titleText. It also has a constructor taking all six, getRootCard, getRoot (overriding HasRootView), two inflate overloads and bind. Each of these carries f.o0_2, except the parent parameter of the three-argument inflate, which carries f.q0_2. Going by where they sit, f.o0_2 is probably used as "non-null" and f.q0_2 as "nullable". The one-argument inflate passes null for parent, which fits that reading.

The trouble is that these names say nothing. A reader has to guess what they mean, and I can't count on lint, the IDE or Kotlin interop to treat them as nullability annotations. The fix is to use androidx.annotation.NonNull wherever f.o0_2 is now and androidx.annotation.Nullable on parent. Both imports go in next to the existing ones. I map one to one by position and change nothing else. I don't add annotations where there are none today, such as the boolean attachToParent. I also don't rethink any contract. Even where a view could in theory be absent, bind already throws rather than returning null, so NonNull on the fields is accurate. I'm keeping this edit purely about annotations so it stays easy to review.

I choose AndroidX over javax or JetBrains annotations because the file already depends on AndroidX and Material widgets. The other binding classes, LoginFooterBinding, BottomDialogBinding and CalleNixDetailViewHolderBinding, get the same treatment with the same two imports, so the whole set stays consistent. Some other classes may still use f.o0_2 or f.q0_2 elsewhere. I need to search the project for any that remain, and check whether the f package can then be removed or is still needed. I shouldn't assume either way.

There is one edge case. The import order puts androidx after mx.com, which may not match the project's import style. That only matters for formatting, but if a checkstyle rule enforces ordering it still needs a look. Since annotations don't change runtime behavior, the existing comments about attachToRoot false and ClassCastException versus the missing-view error stay true.

Tests should show that behavior is unchanged. Inflating with a null parent still returns a binding whose getRoot is the card. bind on a view with a missing child still reports the missing-view error. bind on a root of the wrong type with all children present still throws ClassCastException. I should also confirm the project compiles cleanly and that lint or Kotlin call sites now see parent as nullable and the rest as non-null.